The example host runs SDK calls from a script inside Robolectric, but it gives no way to see what ends up on the screen. When a script shows or hides a banner, nothing in the output says whether a view appeared over the game, where it sits, how big it is, or what color it has. A script also cannot change SDK settings such as CONFIG_NAME before it makes calls. The host should print the views placed over the game whenever they change, and a script should be able to set such an SDK setting by name with one value.

Today the host reads each script line as `method arg ...`. It tries the bridge, the native SDK, the config, the ad instance and the payment instance. If none of them has a matching method, it prints "< no such call". After each call it runs `idle()` so the main looper can handle answers from other threads, and then it moves to the next line. Nothing reports what the activity's content view holds. A banner that the ad instance adds is invisible in the output, and static settings of SimpleNativeAndroidSDK such as CONFIG_NAME cannot be reached, because they are fields and not methods.

For settings, I keep the method lookup first. I fall back to a field only when the line has exactly one argument and the name is all upper case, which is how constants like CONFIG_NAME are named. I then set it with `SimpleNativeAndroidSDK.class.getField(name).set(null, args[0])`. The value stays a String, so this only covers String fields. A missing field throws, and the existing catch prints that as "< error", which is acceptable for a test host. I considered adding a separate keyword syntax for settings, but it would break the one-line format the class comment documents. I extend that comment to describe the `NAME value` form instead.

For the screen, after `idle()` I walk the children of `android.R.id.content` and describe each child in one line. The line gives the view's simple class name, whether it is shown or hidden, its x/y position, its layout-params width and height, the container's size, and its background color when the background is a ColorDrawable (otherwise "none"). To keep the output readable, I compare the whole text with the last printed text stored in a field, and print only when it differs. The game's own view is probably one of the children too, so it appears once at the start and stays quiet after that. Layout-params width may be a negative constant such as MATCH_PARENT, and it prints as that raw number.

A check should load and show a banner through a script and confirm that a `[screen]` line appears with the expected position and size. It should confirm the line is not printed again after a call that changes nothing. It should also confirm that `CONFIG_NAME value` changes the field before later calls read it.